Three Robolectric test classes (SideMenuTest, SlideMenuTest, HomeActivityTest) each contain their own copy of the code that finds the ResideMenu on an activity's decor view and gets its right-hand menu. Consolidate this into one shared test helper. That removes the duplication and gives a clear failure when no menu is attached.

Today SideMenuTest has a private rightMenu(Activity) that walks the decor view's children, returns getRightMenuView() of the first ResideMenu, and throws an AssertionError naming the activity if there is none. SlideMenuTest's tapLogout and the HomeActivityTest flow that opens the add-book entry repeat the same loop inline. There they keep the last ResideMenu found and then call getRightMenuView() on it, which would throw a NullPointerException if no menu is present. The natural home is TestHost, which already holds shared helpers such as nextStarted and prefs. I'll move SideMenuTest's version there as a public static method, since its assertion message is more useful than an NPE.

I'll write the ResideMenu and ViewGroup types fully qualified so TestHost needs no new imports. The callers then drop their ViewGroup and ResideMenu imports. SideMenuTest imports the helper statically, and the other two call TestHost.rightMenu directly. One small difference is that the helper picks the first match rather than the last, which only matters if an activity attaches two menus, and that probably never happens. In the same pass, HomeActivity2Test's private login duplicates TestHost.signIn, so it goes and its tests call signIn. The existing menu tests, which tap logout and add-book and check the side menu contents, should still pass unchanged.